The map tab does not get a regression test for what happens when shipper markers change during a periodic refresh. When a shop approves a new order, the map should show two "shipper has order" markers after the next server-requested poll, not one. We want a test that fails if markers are not redrawn on each update cycle, for example if stale markers stay on screen or new ones never appear.

The map tab tests exercise things like dialing a shipper from the marker dialog, but nothing checks that the map view is rebuilt when the data changes between polls. I want to count the marker children in the map view, meaning ImageViews whose drawable was created from a given resource id. To do that I look at mapView(main) and use shadowOf on each ImageView's drawable to call getCreatedFromResId, comparing it with R.drawable.marker_shipper_has_order. A small private static helper keeps the assertion readable and lets me reuse it for other marker types later.

The test signs in, expects one such marker, then approves order 1 for shipper 1 through call("shop", "POST", ...). The server asks the client to poll every 30 seconds, so I advance the main looper by 31 seconds with idleFor and a Duration, then call settle() so any network callbacks can finish. That needs imports for Looper and java.time.Duration. Now the count should be two. This pins down both directions of a possible bug: if old markers were never cleared before redrawing, the count would probably be higher than two, and if the redraw never ran, it would stay at one. Before relying on the test, I still need to check that the fixture data actually gives one starting marker.